Several members of the main game canvas class have names and comments that do not match what they do. This makes the new-game and continue paths hard to follow. The flag that decides whether the hero is loaded from a save reads like a combat option. The method that builds the hero sounds as if it writes save data. A byte that sizes the enemy pool is documented as part of a fade effect. The two-option prompt cursor is named after quests. Names and comments should match the real behaviour, with no change to gameplay.

The boolean `autoAttack` has nothing to do with attacking, as far as I can tell. It is set to true in the title menu's second option only when `audio.loadSceneId()` succeeds. The new-game paths clear it. `createSaveData` reads it to decide whether the fresh `PlayerActor` gets filled through `audio.loadPersonInfo`. Loader task 4 checks it before initialising particles and building the hero. In the ghost placement code it gates an `init` call when the ghost is active. In every place it means "we are continuing from a saved game", so I'm renaming it `continueFromSave`.

`createSaveData` never writes a save. It always replaces `hero` with a new `PlayerActor`, and it loads person info into that actor only when the flag is set. `createHero` says what it does. The doc comment stays the same apart from the flag's new name.

`fadeLevel` carries a Javadoc tying it to `fadeSteps` and `fadeSpeed`. The only use I find is `new Enemy[fadeLevel]` in `initActors`, which builds the enemy pool. The comment on `enemies` already calls the pool "fadeLevel blank Enemy objects", which shows the name is backwards. I'm renaming the field `enemyPoolSize` and rewriting its Javadoc to say it sizes the pool. The value 8 stays. Before I drop the note about fade coupling, I still need to search for any other read of the field, for example in the fade logic. If one exists, the rename would hide a real dependency.

`questIndex` is used in input cases 1 and 2 as a cursor that flips between 0 and 1. It is probably the yes/no choice on the sound prompt, so `soundAskCursor` fits better. Whoever draws that prompt probably reads it too, so every read site needs updating.

I'm also correcting the loader task 4 comment. It says the branch "starts a new game", but the branch only runs when the continue flag is set, so it starts the saved game. I'm only renaming, not restructuring. Turning the flag into an enum or splitting `createHero` into two methods would change control flow in menu code that is easy to break. The odd flip logic in cases 1 and 2 also stays as it is, so only names change.

`autoAttack`, `questIndex` and `createSaveData` are public, so other classes may reference them. The audio or loader code is the likely place, and I still need to search the project for any reference the compiler would flag. The static `debugEnabled` assignments next to these calls stay where they are, and their order relative to `createHero()` and `resetRunProgress()` stays the same.

A test should show that behaviour is unchanged. After `initActors`, with `GameLoader.trackHeights` present, `enemies.length` is 8. Pressing up or down on the two-option prompt toggles the cursor between 0 and 1. `createHero` calls `loadPersonInfo` only when `continueFromSave` is true. Choosing continue with no save still enters state 18 with argument 4 and leaves the flag false.